Every transform's flatbuffer serializer writes its union type tag as a bare byte literal, such as 33 for the basis-expansion explanation. These magic numbers are opaque and silently wrong if the schema's union ordering ever changes. The tags should come straight from the generated schema so serialization stays correct.

Right now BasisExpansionExplanation.toFlatbuf builds its FBBasisExExp table and then wraps it with FBTransform.createFBTransform using (byte) 33. The same pattern holds across the other transforms: NeuralNet32 uses 30, NoOp 15, Cascade 2, MultitargetExplanation 41, and so on. Several carry comments warning that the byte "must agree with the schema", which shows how fragile this is. Nothing in the compiler connects these numbers to the union definition, so a reordered or extended union would leave the readers misinterpreting tables.

The generated code probably already exposes FBTransformUnion, and its members are named after each table, so I will import it and pass FBTransformUnion.FBBasisExExp here, with the matching constant in each sibling class. I will not keep a hand-written table of constants, because that would just move the duplication somewhere else. The values should be the same as today's literals, so the bytes written do not change. A round-trip test per transform should check that the tag written equals the one the reader dispatches on.